The segment editor that the fine clip screen opens for a single segment has no coverage in the local video screen tests. A regression in how it reads the segment it is given, how it scales its trim slider to the video's length, how it shows the chosen range, or how it returns the edited segment and its position on save would go unnoticed. Add a screen test that opens the editor the way the fine clip screen does and confirms that the segment round-trips correctly.

FineClipActivity opens FineClipEditActivity for one segment. It passes the video path, a serialized FineClipActivity.Segment and the segment's position in EXTRA_VIDEO_PATH, EXTRA_SEGMENT and EXTRA_POSITION. It reads the result back under request code 202. Today nothing in LocalVideoScreensTest drives that screen. I want a test that starts it the same way, rather than building it from a bare intent, so the request code and extras match the real caller.

I make a video with VideoClipUtilsTest.makeVideoIn in a cache subdirectory, using the same directory pattern as the crop test. I give it a segment from 1_000 to 3_000 ms at position 0. A plain Activity calls startActivityForResult with 202. I build the editor from the intent that Robolectric records as the next started activity, then idle the main looper so the video's duration loads.

The test checks three things. The slider's valueTo should be 13_000, which I expect to be the generated clip's length; I need to confirm that against makeVideoIn. The time label should read "剪辑区间: 1秒 - 3秒". Clicking btn_save should finish the screen with a result intent that carries position 0 and a segment whose endMs is still 3_000. Asserting the exact label text and slider bound pins the formatting and the duration scaling. The result asserts pin the round-trip. The test accesses trimSlider and timeText directly, so it relies on those fields being reachable from the test package, which I should check.